Several Robolectric tests start from the mine tab: the wallet test, the collections (influence) test and the help center test. Each one carries its own copy of the same steps. It opens the mine tab, drains the activities started earlier, taps an entry, checks that the started intent targets the expected screen, and builds that screen. The collection tests also each copy a loop that reads the rows a list tab shows. This duplication makes the tests harder to keep in step. The wallet test should reach its screen through one shared path instead of its own private copy.

Today WalletActivityTest has a private openWallet helper, and it does the whole navigation itself. It gets the application from RuntimeEnvironment and drains getNextStartedActivity until it returns null. It then opens the mine tab through HomeActivityTest.openTab with MineV2Fragment and performs a click on ll_wallet. It asserts that the next started intent names WalletActivity, and finally builds and sets up that activity with Robolectric. CollectContainerActivityTest and UserNeedContainerActivityTest repeat the same sequence inline, each with a different entry id (ll_influence, ll_help) and a different target class. Only the id and the class vary, so the sequence belongs in HomeActivityTest. That class already owns openTab and logIn. It takes an entry id and an activity class and returns the started screen. Making it generic over Activity lets each caller get its concrete type back without a cast.

In this file I replace the call to openWallet with the shared call for R.id.ll_wallet and WalletActivity. Then I delete openWallet along with the imports that only it used: Application, MineV2Fragment and the static shadowOf. Intent stays in the import list for now, and I should check whether anything else in the class still needs it. The local shown helper that waits for text in a TextView stays as it is, and so do the balance and DAO assertions.

The shared helper has to keep the checks the local copies made. It must drain earlier started activities first, so a stale intent from logging in is not taken as the entry's target. It must also assert the component class name, so that tapping the wrong entry fails loudly rather than building the wrong screen. The wallet test should still pin down that the page shows "123.45" for a balance of 12345, and that the wallet bean is stored with that balance.